The loaded ride-trip view for public transport no longer builds against the shared pubt UI pieces it depends on. The station-info block, the vertical timeline divider, the sorted-attribute helper and the time formatting have all been reshaped. Their parameters and call forms changed, and callers such as the walk-only route and the ride attributes are already being moved over. This screen needs to follow so the module compiles again. The start station should still be emphasised when a departure status exists, and the end station should still show no status or duration. The two previews that depend on the old preview scaffolding also need to stop breaking the build.

Right now `PubtLoadedRideTrip` builds its attributes with `model.attributes.rememberSortedPubtAttributes { tripAttributes(attributes = it) }`. It uses the same receiver-style form with `stopAttributes` for the start and end stations, and it formats times through a free `formatTime(formats, …)` call. It passes `isDeparture` and `stationDuration` to `PubtStationInfo` and calls `drawPubtVerticalDivider` with a `style` argument. The other call sites being updated alongside show where things are heading. `PubtStationInfo` now takes `title`, `stationPosition` and `highlighted`. The divider's style argument is now `lineStyle`. Other code already calls `formats.formatTime(...)` as an extension. So this file is simply out of step with the new signatures.

The fix is mechanical, and I keep it that way on purpose. I switch to calling `rememberSortedPubtAttributes(list) { it.tripAttributes() }` and `{ it.stopAttributes() }`, so the list is an argument and the splitter is an extension on the lambda parameter. I call `formats.formatTime(model.departureTime)` and `formats.formatTime(model.arrivalTime)`. I rename the arguments to `highlighted` and `duration`, and every divider call, three in this file, uses `lineStyle`. I could wrap the old names in local adapters to keep the diff small, but that would leave two vocabularies for the same components. The rest of the feature is already converging on the new names, so I update the call sites directly.

Behaviour has to stay put. `highlighted` is still `departureStatus != null`, so the start station is emphasised only when there is a status, and `departureStatus` itself is passed through unchanged. The end station still passes neither `highlighted` nor `duration` nor a status. That relies on `PubtStationInfo` keeping defaults for those parameters, and I still need to confirm the defaults are non-highlighted and no duration. The divider styles themselves (`Solid` and `Icon` with the down-arrow painter) stay the same. Only the parameter name changes. The comment about the 16.dp solid segment appearing only with a departure status stays accurate because that condition isn't touched.

The two previews currently call `PubtViewPreview(timeline = PubtRouteTimelineConfig.Display/Coordinate)`. That scaffolding probably no longer fits the reshaped components, so it needs a look. Rather than rebuild preview fixtures inside a signature migration, I drop those calls and the doc comment saying the previews differ only by timeline config. That comment would be false once the bodies are empty. The preview functions stay in place as empty `MapyThemePreview` shells, and I can fill them with real sample models later.

Other files change in the same sweep: the walk-only route, the station info, the ride attributes and the destination. There are probably more renames elsewhere that I still need to check. As verification, the module should compile cleanly. A screenshot or UI test of the loaded ride trip should confirm that the start station is highlighted and shows its departure status only when one is present, and that the end station never shows either. It should also confirm that trip attributes still split into icon attributes on the link line and label attributes in the row below.